The web-view bridge handlers don't agree on one contract. Some declare their JS-facing name through a `handlerName` property, others through `name`. Some answer the page with `call`, others with `callback`. The caller's coroutine scope is fetched through a call. This makes adding or registering handlers error-prone. I want every handler, including the album save-and-share one, to follow a single contract for naming, replying and getting its scope. What each handler does should not change.

Right now `AlbumShareImageBridge` overrides a `handlerName` getter that returns "saveImageToAlbum". It replies through `function.call(...)` and launches its save-and-share work with `callerContext.scope().launch`. Its image-selection siblings override `name` instead and reply through `function.callback(...)`. The shared handler contract is therefore split across two naming styles and two reply methods. The bridge can't treat handlers uniformly, and a new handler could easily pick the wrong member.

I'm settling on one shape. The name becomes a `name()` function, all replies go through `respond`, and `scope` becomes a plain property on `CallerContext`, next to the web view, the registered API names and a dispatcher. I could keep both property names and alias them in `ProviderBase`, but that only preserves the confusion. So every handler moves to the same members, and `ProviderBase` probably needs to follow the new interface.

The reply paths in this file must keep their meaning. A JSON parse failure replies with `FailureCode` and a "parse error" message. A base64 decode failure replies and returns before anything is launched. A save failure replies once and ends the coroutine. The final result goes through `json.toJson()`. A test should pin down that the handler is still found by "saveImageToAlbum", and that each failure path produces exactly one response carrying the failure code.